The landing fragments' event handlers compare incoming event codes against bare integers such as 915, 918 through 923, 301 and 302. These codes are meant to be shared through HKTVmallEvent. As literals, a reader cannot tell what each branch reacts to without looking the number up. If a code is ever renumbered, these handlers quietly stop matching. The handlers should refer to the shared named event codes so their intent is readable and they stay tied to the real definitions. The behaviour of every branch should stay exactly as it is today.

Right now the event handler in this fragment is a chain of if/else branches keyed on raw numbers. 915 refreshes the live show card slider. 919 stops the last playing video and pauses the card slider players. 918 stops the hero show timer and closes and stops the hero show view. 301 and 302 each unmute the hero show when isKeepToHeroShowAPI is true. 920 resumes players when a landing fragment is topmost and the zone is current. 921 releases the slider cache. 923 records a user close of the mini live show for the current zone. 922 resumes the hero show when at least half of it is on screen. The comment above the chain already says the codes come through HKTVmallEvent, yet the literals ignore that.

This is a readability and coupling problem, not a behaviour bug. A literal like 921 says nothing on its own. Because the comparison is against a copy of the value and not the definition, any change to a code in HKTVmallEvent would leave this handler silently out of step. The other landing fragments (Housewares, Supermarket, Toys) use the same literals, so I'm replacing them with the named HKTVmallEvent constants everywhere together. That keeps the handlers consistent.

I'm only changing the comparison operands. I could merge the separate 301 and 302 branches into one condition, the way Housewares and Toys do, or turn the chain into a switch like Supermarket. But restructuring would mix a behaviour-neutral rename with control-flow edits and make review harder. Each branch body, its guards and the comments describing them stay as they are. I need each constant to be a compile-time int matching the old literal. In particular, APP_REFRESH_LIVE_SHOW_CARD_SLIDER must be 915, APP_PAUSE_HERO_SHOW 918, APP_STOP_PLAYING_ALL_CARD_SLIDER 919, APP_RESUME_ALL_CARD_SLIDER 920, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY 921, APP_RESUME_HERO_SHOW 922, APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED 923, VOLUME_KEYUP 301 and VOLUME_KEYDOWN 302. I still need to check these values in HKTVmallEvent.

The main risk is a mismatch, such as swapping 922 and 920 or pairing a name with the wrong number. That would reroute an event to the wrong branch with no compile error. Supermarket's switch needs the constants to be static final so they are valid case labels. That is worth confirming there, though the if/else form here doesn't depend on it. Any other screens that compare against these same literals probably deserve the same treatment, and I should search for them.

A test should dispatch each named event code to the fragment's handler and check the matching effect. For example, the release-cache event should call releaseCache on lscsView, and both volume events should unmute only when isKeepToHeroShowAPI is true. A simple assertion that each constant equals its former literal would also pin the mapping in place.